Messages passed to the show-message callback stay on screen until another message replaces them or the user swipes them away. They should disappear on their own after about as long as a short snackbar, without a newer message being cleared early.

Today SnackbarEffect runs when the host state's value changes. If lh2.b holds a message, it resets the swipe state to qn2.Settled, so a message the user swiped away does not hide the next one. The show-message callback in MarketCapStandard only sets lh2.b to a new bh2, or sets the secondary controller's text, and nothing ever clears either one. The fix belongs in that callback: it schedules a clear on the main looper after a short-snackbar interval. Each shown message keeps a handle to the state it was put in, so it can probably only remove itself. I am also giving the host type, its field and the swipe enum readable names: DialogState with current, and SwipeValue.

In this file the behaviour stays the same. The effect still settles the swipe whenever a message is present. Only the type and field references change, along with those in UiComponents, SwipeContent and ReleaseFetchTask. The edge case that matters is a timer firing after a newer message has already replaced the old one. That timer must not clear the newer message. For the secondary path, I compare by identity before clearing. A test should pin down three things. The message is gone after the interval. A second message shown before the first one's timer fires survives that timer. The swipe resets to Settled for each new message.